When a LegaQuestionSet is written to XML and read back, every question loses its HasHtml value. Both XML outputs, the plain one and the sorted one, leave the attribute out. The code comment even admits this. As a result, a question flagged as containing HTML comes back unflagged after a round trip, and downstream rendering can treat its content wrongly. Both outputs should carry HasHtml so that the flag survives a write and re-read the way ReadOnly and Required already do.

The XML builder loops over the questions and appends one attribute per field, each through the matching getEncoded accessor: LegaQuestionId, LegaResponseTypeId, Formatting, Required, ReadOnly, Access, Question, DisplayList and others. HasHtml is not among them. The comment inside the loop says plainly that HasHtml is not written and so does not survive a re-read. getXMLSorted builds the same attribute list with tab indentation and has the same gap. I'll add HasHtml through getEncodedHasHtml to both, placed right after ReadOnly so the two outputs keep matching field orders. I'll also trim the comment to just the note about iteration order, which is still true.

A separate special case for HasHtml isn't needed. If the reader maps attributes generically by name, writing the attribute is probably all it takes. I still need to confirm that the parse path actually reads a HasHtml attribute into LegaQuestion, and that getEncodedHasHtml escapes its value the same way the other getEncoded accessors do. Questions that never set HasHtml will now carry the attribute with whatever the encoder emits for an unset value. The re-read should give back the same thing, and I'll check that. For the test, the round-trip case in FormsResponsesTest should set HasHtml to "Y" on one question, alongside its ReadOnly "Y". Then readBack should be compared on that field, which pins the value surviving a write and read.